Several data binding implementation classes in the market and member modules do not compile. They reference resources through names such as R$id, R$layout, R$string, R$color and R$drawable, and import them as if they were top-level classes. The generated R classes expose these as nested classes, so the references do not resolve and the build fails before these screens can run. Among them are the red packet mall, the showker detail image and video screens, and the invite fragment. The bindings should refer to the resources correctly so the modules build, with no change to the ids, slots or behaviour of the screens.

RedPacketsMallActivityBindingImpl imports com.jallanex.store.market.R$color, R$id, R$layout and R$string. It uses them throughout. The include for fragment_red_packet_child_empty uses R$layout. The sViewsWithIds table maps toolbar_bg, toolbar_mask, refreshLayout, appbarLayout and tabPager to slots 37 to 41 through R$id. The toolbar money text prepends R$string.CNY. The collapsed-state colour chooses between R$color.white and R$color.transparent. All of that logic is right. Only the way it names the resource classes is wrong.

The cause is how Java source names nested classes. The resource holder is the class R, with nested classes id, layout, string, color and drawable. In source these are written as R.id and so on. The dollar form is not the name Java source uses for a nested class, so those imports and the expressions that rely on them do not resolve. The same pattern shows up in MyShowDetailImageBindingImpl, MyShowDetailVideoBindingImpl and MyInviteFragmentViewImpl, and probably in more binding classes. Each module needs the fix, not just this one.

One option is to replace the four imports with a single import of com.jallanex.store.market.R and write R.id.toolbar_bg. I would rather write each reference fully qualified, as com.jallanex.store.market.R.id.toolbar_bg, and drop the imports. These classes already import from more than one package, for example com.alvirel.store.common. A bare R could become ambiguous if another module's R is ever imported or resolved. Full qualification also leaves no doubt which module's resources a binding reads. That matters because the member module's invite fragment has to use com.jallanex.store.member.R and not the market one. The cost is long lines, which is acceptable in binding code.

For edge cases, every dollar reference in a file has to go, or the file still fails to compile. That includes the ones inside ternaries, such as the followed or unfollowed drawables, colours and strings in the showker detail classes, and the vip or fans button text in the invite fragment. I will not touch the slot numbers passed to sViewsWithIds.put, the include slot 36 for the empty child fragment, the dirty-flag masks or the order of the ternary branches. The BR and generated callback imports stay as they are. Before I finish, I still need to search the whole project for any remaining import or use of an R$ name, and confirm that each reference points at its own module's package.

Testing comes first from compilation. Each affected module should build, and a search for the dollar form should find nothing. Beyond that, a test for the red packet mall screen should inflate the binding. It should check that the views mapped to slots 37 to 41 are found and that the included empty fragment binds. It should also check that the toolbar text begins with the CNY string, and that the collapsed flag switches the background between white and transparent. For the showker and invite screens, a test should toggle the followed, spread and type flags. Each time it should confirm that the text, colour and drawable match the resources named in the comments.